The parameter of GridSection.addSectionView is named headerViewWrapper, yet it receives event view wrappers and stores them in mEventViewWrappers. That name misleads anyone reading or calling the method. It should be renamed to reflect what it really holds, with behavior unchanged.

addSectionView takes an EventViewWrapper, increments mItemCount, and adds the wrapper to the row list picked by index modulo gridContext.mVertItemsPerSection. The comment explains that index is a row index across the whole grid, and the modulo maps it to a local row in this section. Nothing in the method treats the argument as a header; it goes into mEventViewWrappers like any other event. The name headerViewWrapper was probably carried over from similar header-handling code, and it suggests a role the value doesn't have.

The fix is a pure rename to eventViewWrapper, which matches the type and the list it's stored in. The signature's types and order stay the same, so callers compile unchanged. Java callers don't pass arguments by name, so no other file needs touching. The counting, including duplicates, and the modulo placement are untouched. No new test is needed, and adding wrappers at an index like 12 with five rows per section still places them in row 2.